The pay-by-bank component keeps its issuer, output and error state in a project-specific mutable state holder rather than in standard Kotlin coroutine state flows. As a result, consumers of these fields cannot treat them as ordinary flows or combine them with the rest of the component's flow-based plumbing, and updates go through an awkward setter that takes an unused leading argument. I want these state fields exposed and updated as plain coroutine mutable state flows. Initial values and update order must stay the same, so observers still see an issuer state followed by the output derived from it.

Right now PayByBankComponent declares mutableIssuerState, issuerState, mutableOutputState, outputState and mutableErrorState as MutableStateHolder. The constructor creates them with StateHolders.create. It builds the draft first, because createState reads it. Then it builds the issuer state, and then the output state from the issuer state's current value. The error state starts at null. When the draft is updated, the function1 lambda mutates draft, a fresh PayByBankOutputData is computed, and it is pushed with setState(null, outputData). The derived PayByBankComponentState is pushed the same way. The null first argument is unclear and carries nothing here. The file already imports kotlinx.coroutines.flow.Flow, so the rest of the component already speaks coroutine flows. The custom holder is the odd one out.

The most direct fix is to make the fields kotlinx MutableStateFlow and build them with StateFlowKt.MutableStateFlow, which is what the Kotlin top-level MutableStateFlow factory resolves to from Java. Updates then go through setValue. I'd rather swap the type outright than wrap the old holder in an adapter or expose an extra asFlow view. An adapter keeps two state mechanisms alive and leaves the setState(null, …) calls in place. The field names and the aliasing of issuerState to mutableIssuerState and outputState to mutableOutputState stay as they are. That keeps the change narrow.

There are a few edge cases. MutableStateFlow conflates equal values, so if createState returns an output equal to the previous one, collectors will not see a re-emission. I need to check whether anything relied on the old holder emitting every set. The error flow is created with a null initial value, and MutableStateFlow accepts that. The existing getClass() null checks before each set can stay. Construction order is unchanged: draft, issuer, output, error, then the StateCollector built over eventHandler.componentStates.

Outside this file, PayByBankDelegate probably declares these state properties with the holder type, so the interface and any callers or collectors need a look. Tests should pin down three things. The initial issuer and output values come from the initial draft. After an update, the issuer flow holds the new output data and the output flow holds createOutput of it, in that order. The error flow starts as null.